MainActivity has small bits of clutter that make it harder to read. Several local variables are assigned once and then used only on the next line: a cookie manager, a handler, a URI, a thread policy, an exit message and the requested permission resources. Two webview settings lines also end in stray Kotlin semicolons. Tidy these spots so the code reads more directly and Kotlin lint stops flagging them. Nothing the user sees should change. Cookies, delayed retries and hides, permission grants, the app-settings intent, the ping check and the double-back exit message must all keep working as they do today.

In MainActivity, several places hold a value in a local only to use it once on the next line. `cookiesManager` holds `CookieManager.getInstance()` just to call `setAcceptThirdPartyCookies(webview, true)`. `handler` wraps `Handler(Looper.getMainLooper())` in two spots, the no-internet retry with its 800 delay and the loading hide with its 5000 delay, and is only used to call `postDelayed`. `requestedResources` caches `request.resources` for a single loop in `onPermissionRequest`. In `openAppSetting`, `uri` holds `Uri.fromParts("package", packageName, null)`, and in `getPing`, `policy` holds the permit-all thread policy. The back-press path keeps `exitMsg` only to pass it to `showSnack`. Two settings assignments, `loadWithOverviewMode` and `useWideViewPort`, end in semicolons, which Kotlin doesn't need.

There is no bug here, only noise. Each of these locals is used once, so putting the expression where the local was used keeps behaviour the same and removes a name the reader has to track. I'll leave `intent` in `openAppSetting` as a local because it is used twice, once for `data` and once for `startActivity`. `ping`, `tsLong` and `granted` in the other functions stay too, since they are changed or read later. Something else in this file is also suggestive: I could go further and swap the handlers for coroutines or a shared handler field. That would change lifecycle behaviour and widen the change, so I'm not doing it. The deprecated no-arg `Handler()` in the back-press code also stays as it is, because this pass is about inlining, not API migration.

The evaluation order has to stay the same. For the two handlers, a new main-looper Handler is still built at the moment of the call, the same as before. `request.resources` is read once, when the for-loop starts, which matches the earlier single read into a local. The thread policy is still set before `tsLong` is taken, so the ping timing is unchanged. `getString(R.string.exit_title)` is still called right before the snackbar appears. Dropping the semicolons does not change how the code compiles.

No other files need to change. These are all private details inside existing functions, and no signatures move.

There's little for tests to catch, but a quick manual or instrumented check is worth doing. Retry on the no-internet screen should still reload or load `App.MAIN_ADDRESS` after the delay. The loading overlay should still hide on its timer. A camera or microphone permission request in the webview should be granted only for video and audio capture. `openAppSetting` should open the app's details screen. Pressing back twice should show the exit message and then finish.